The bank-detail screens and the bank repository still take the bank details response and IFSC request models from the cab register package, while these models are being placed under the delivery register package. The imports should point there so the project compiles against one copy of each model.

This file is probably the bank repository. It returns LiveData through ApiInterface and imports BankDetailsRes and BankIfscReq from com.dravirix.taskidriver.cab.components.register.model. Neighbouring files show BankIfscReq being referenced from com.dravirix.taskidriver.delivery.components.register.model instead. That includes the bank details view model, a fragment and an activity, which switch BankIfscReq the same way. If this file keeps the cab imports, its types probably stop matching the callers once the cab copies go away, or sooner if the two copies drift apart. So I repoint only these two imports and leave AddBankDetailsReq, BankIfscRes and BankRes on their current packages. Whether those belong in delivery too still needs a look.

I'd rather not add typealiases or keep duplicate classes under cab. That would hide which package owns the models. Once the imports are repointed, I need to grep for any other remaining cab-package references to BankDetailsRes and BankIfscReq. A compile is the main check. A test should pin down that the IFSC lookup still deserializes into BankDetailsRes with the same field names.